The activities that call the backend each check for success by comparing the response status against a hard-coded 200. The label edit screen does this twice: once when loading a label, once when saving it. That success code should be defined once and shared across the app, so it reads clearly and can't drift between screens.

In CustomerLabelEditActivity, both JsonCallback handlers first return early on a null result. They then test result.status == 200. On the load path, success fills edt_name with result.data.labelName. On the save path, success shows "保存成功" and finishes. In both, any other status goes to UIHelper.makeText with result.msg. The bare 200 appears the same way in the category, login, password, feedback, stock and write-off screens, so this is a project-wide magic number and not a local bug.

I'll compare against a shared success-code constant in the constant package, next to AppContext, rather than add a helper on the response type. That keeps each call site's existing branching untouched. The only real risk is the constant's value: it has to be exactly 200, or every success branch flips. A test should pin that a 200 response still fills the name or saves and finishes, and that a non-200 status still shows msg.